In the category talk list, a failed "load more" leaves the page counter advanced, so the next load-more skips a page and that page's talks never show up. Requests also keep running after the fragment's view is destroyed, and their callbacks still touch the UI and resources. Wanted: a retry after a failed load-more asks for the same page again, and pending requests stop when the view goes away.

Today the observer in loadTalks ignores the Disposable in onSubscribe. In onError it only finishes the refresh, shows the conn_fail toast and handles the empty state. The comment there says failure leaves page already incremented, so the next load-more asks for the following page. That is the bug: a transient network error silently drops a page. I'll roll page back to pageNum - 1 in onError, but only when pageNum > 1 and page still equals pageNum. A failed first page needs no rollback, since a refresh starts from 1 anyway. The equality check probably keeps a late failure from overwriting a counter that a newer refresh has already reset to 1.

For the lifecycle problem, I'll put every subscription into a CompositeDisposable field. In onDestroyView I'll call clear() rather than dispose(), because the fragment instance can outlive its view and get a new one. A disposed composite would drop later additions, while clear() leaves it usable. onError calls getActivity() and getResources(), which can fail once the fragment is detached, so stopping callbacks at view teardown avoids that. Tests should pin two things. A failed page-3 load followed by load-more must request page 3. Destroying the view while a request is still pending must mean no onNext or onError runs afterwards.